Restoring output types from an archive opens the archive as a zip file and never closes it. The file handle stays open after each restore, whether it succeeds or fails. That can keep the archive locked and leak descriptors. The archive should always be released once restore finishes.

Right now `restore()` builds a `ZipFile` from `source` inside the try block, walks its entries to rebuild the output types, and returns. The `ZipFile` is a local of the try block, and nothing ever calls `close()` on it. On the success path the handle is left for the garbage collector. On any exception the catch block logs "Failed while trying to restore jobs from " plus the source and returns false, again with the file still open. On some platforms that blocks deleting or replacing the archive afterwards.

I'll move the declaration above the try, initialised to null, and close it in a finally block so both return paths release it. The null check covers the case where the constructor itself throws. Any exception from `close()` is swallowed so it can't replace the real result or the error already logged. I'm staying with a plain finally rather than try-with-resources because this code uses raw types and an older style, and that would add a language-level requirement I'd rather not take on here. A test should check that the archive can be deleted or reopened after both a successful and a failing restore.